The bumpie details screen still runs on generic shared plumbing. It uses a catch-all content view model, a shared helper and result contract selected by number, and numbered action objects. It edits bumpies through generic media-file fields instead of the bumpie's own fields. This makes the screen hard to follow. It also makes it unclear whether a replaced photo coming back from the editor is actually stored for the media sync. The screen should work with bumpies directly, use the same photo-editor flow as the bumpies screen, and reliably save note edits, deletes and replaced photos with the right sync status.

Today the activity builds a generic `ViewModelFactory` with a trailing `0` and asks the provider for a `ContentViewModel`. Its two tap actions are `ActivityAction(this, 0)` and `ActivityAction(this, 1)`. The photo editor is wired through `SharedHelper`, `ImageResultContract(2)` and `ResultCallback(this, 17)`. None of these says what it does at the call site. The selected item is a plain `MediaFile`. Edits copy it with `isMetadataOnly`, `updatedAt`, `state`, `url` and `fileName`. Those are generic media fields, not the bumpie's own `dateUpdated`, `syncStatus`, `remoteImageName` and `localImageName`. I can't tell from the result callback where an edited photo ends up. That is the real gap: the replaced photo has to be written back with a status the media sync will act on.

I'm giving the screen its own `BumpieDetailsViewModel` with a small `Factory` over the application and the bumpie repository. Its `initialize` keeps the same contract the activity already implements through `AppCalendarTabCallbacks`: null while loading, a Throwable on error, a list otherwise. So the activity's callbacks don't change. Its `updateMediaFile` and `deleteMediaFile` both write through the repository's dao. That fits, because the delete is only a row marked `Deleted`, and `loadAllBumpies` filters those rows out. I still need to check where `loadAllBumpies` gets called with the user and child ids.

For the photo editor I'm using `PhotoEditorLauncher` with the stock `StartActivityForResult`, which is the same pairing `BumpiesActivity` moves to. The result then goes to a named `onPhotoEdited` instead of a numbered callback. It bails out if the result isn't `RESULT_OK`, if `getBumpieFromIntent` finds no bumpie, or if the view model is gone. Otherwise it stores the bumpie on `Dispatchers.IO` in the view model's scope, so the write survives recreation, as `submitEdit` already does. The pending copy for the edit menu keeps a fresh uuid and a `bumpie_<uuid>.jpg` local name. It clears `remoteImageName` and sets `syncStatus` to `Updated`, which replaces the old `isMetadataOnly = false` flag.

The numbered actions become two plain lambdas. `primaryAction` shows the app bar and note and hands `callback` to `secondaryAction`; `secondaryAction` hides them and hands it back. `callback` still starts as `secondaryAction`, so the first tap still hides the controls. The lambdas refer to each other, but that only happens when they run, so declaration order doesn't matter. I'm renaming `mediaFile` to `selectedBumpie` and `mediaFiles` to `bumpies` to match. Sharing now reads `localImageName` and goes through `SharedExtensions.shareFile`. It keeps the same rule that nothing happens when the private file is missing.

One edge is the `as Bumpie2` cast in the edit, delete, note and share paths. It holds only if everything the repository emits is a `Bumpie2`. The stream comes from `watchBumpies`, so that is probably true, but a stray `MediaFile` would throw. The note check is unchanged: it trims, treats a null description as empty, and skips the write when nothing changed. `BumpiesActivity` has to move to `PhotoEditorLauncher` and `pendingMediaFile` too, so both screens share one launcher. I also need to check the other callers of the old helpers before removing them.

Tests should pin down these behaviours:
- A non-OK or bumpie-less editor result stores nothing.
- A valid result calls `updateMediaFile` with the returned bumpie.
- `submitEdit` writes only when the trimmed note differs, with `syncStatus` `Updated` and a fresh `dateUpdated`.
- A confirmed delete writes a `Deleted` copy, and that copy disappears from the loaded list.
- Repeated taps alternate between hiding and showing the app bar and note, starting with hiding.